The demo charts and the style-sheet interactor table register interactors with bare integers such as 207, 201 and 208. A reader cannot tell that 207 means the data picker or 201 the zoom. The numbers could also quietly drift from the real interactor codes. The calls should refer to the interactors by name, so the demos read clearly and stay in step with the library's definitions.

In MultiAxisDemo, both chart-building methods call chart.addInteractor(207) and then add a ZoomInteractor instance. The 207 is an unexplained integer code for the data-picker interactor. The same habit appears across the demos: 201 for zoom, 208 for cursor, 207 again in several places. The StyleSheet interactorsMap also hard-codes 201, 202 and 207 for "ZOOM", "PAN" and "DATA_PICKER". None of these are wrong today, but they depend on each literal matching an id that ChartInteractor defines, and nothing ties them together.

ChartInteractor exposes named int constants such as DATA_PICKER, ZOOM, PAN and CURSOR. I'll replace every literal with the matching constant and import cern.jdve.ChartInteractor where a demo needs it. I'm keeping the int overload of addInteractor rather than switching to constructing picker objects, because that would change behaviour and go beyond this cleanup. Behaviour should be identical as long as each constant carries the value of the literal it replaces, so I'll check DATA_PICKER against 207 and the others likewise. A small test could assert that interactorsMap resolves "DATA_PICKER" to ChartInteractor.DATA_PICKER. Another could check that a demo chart ends up with a data-picker interactor installed.